The video album screen can hang or leak work. If loading albums fails before anything has loaded, the list stays unset and the UI keeps waiting. A failed hide gives the caller no result. The hide work also outlives the view model. Failures should end in a definite state, and cleanup should cover all work.

In the cleanup method, the view model disposes `videoUseCase` but never `hideVideoUseCase`. A pending hide operation can therefore keep running and call back into a view model that is already gone. The album-loading observer has an empty `onError`. On a failure before any emission, `albums` is never set, so anything observing `getAlbums()` gets nothing and probably shows an endless loading state. The hide observer's `onError` is also empty, so `hideResult` never reports that the hide failed.

I'll dispose `hideVideoUseCase` the same null-guarded way as `videoUseCase`. In the load error path, I set an empty list only when `albums.getValue()` is null, so a failed refresh doesn't wipe albums that already loaded. In the hide error path, I set `hideResult` to `false`. Observers should already treat `false` as failure, but that needs a check. `Collections` may need an import. Tests should check three things. A first-load error yields an empty list. An error after a successful load keeps the old list. A hide error emits `false`.